The error-logging interceptor is hard to read and fragile. It only accepts one concrete chain type and throws ClassCastException for any other, such as a test chain. It also reports through helpers with unclear names. It should work as a standard OkHttp interceptor with any chain, behave the same as now, and stay readable and testable.

Today ErrorLoggingInterceptor implements an interface named `u` and overrides `a`. It casts the incoming chain to `o.k0.f.f` and reads the request from field `f`. It proceeds through `a`, takes the status from `response.h` and, for any code other than 200, logs a "NON-FATAL" entry. The entry goes through `e.a.a.a.t0.m.j1.a.p0`, with text built by `.H` from `request.a_5.i` and `request.b`. The cast is what breaks: any other Chain implementation fails before the request is even read. The surrounding code is moving to real okhttp3 and retrofit2 types, so the interceptor should implement okhttp3's Interceptor and use `request()`, `proceed()`, `code`, `url`, `method` and `message`.

For reporting, I use a small analytics helper that takes a context, an event name and a message. I build the message with the same helper AppVersionInterceptor uses, which formats it as method then URL. The context comes from the companion's lateinit `DiiaAtHomeApp.app`. I keep the non-200 condition exactly as it is, so 204 is still logged, and the response is still returned unchanged. If `proceed` throws, nothing is logged and the exception propagates. The helper swaps '-' for '_', so the event becomes NON_FATAL. The call sites that register this interceptor still need a look.

A test should pin down three things. A plain fake chain must work with no cast. A 200 response must produce no event. Any other code must be logged with the method, URL, code and response message.